The live end-to-end test for the group room ("world") runs through its whole flow but leaves no picture of how the screens look. I want it to save images of the room after messages are exchanged and of the room's settings page, so the visual state can be reviewed after a live run.

LiveJobsTest already drives a group chat through AppLauncher. A second user's message arrives, the user sends "今天一起聊天吧", and the test waits for the backend to receive it. Later it opens LiveGroupSettingActivity through btnMore and exits the group. Every check is functional, so nothing records how the room or the settings screen actually renders. AppLauncher.screenshot is probably already used elsewhere and takes an activity and a File, so I can reuse it rather than build a new capture path.

Placement matters. The room capture goes right after the second message is confirmed at the backend and before the long-press recall, so both messages are on screen. The settings capture goes right after AppLauncher.follow returns and before btnExitGroup is clicked, while the page is still intact. The output goes under target/live next to any other live artifacts. I still need to check whether screenshot creates missing parent directories. The assertions themselves stay as they are.